The bind-phone screen no longer fits the reworked MVP base classes. It still reaches its presenter through a `presenter` property, and its `onError` override takes a nullable message while the `BindView` contract now declares a non-null `String`. Bring the activity in line so the login/bind module builds again and behaves as it did.

BindActivity reads `presenter` in three places: when asking for an SMS code, when confirming the old phone, and in the phone-usability callback when it falls through to `verifyCode(phone, "bind", "sms")`. The base class now appears to expose the presenter only through `getPresenter()`. VerifyPhoneActivity, BindWXActivity and PhoneNumberLoginActivity make the same switch, so I follow that pattern rather than adding a local property or shim. A shim would hide the real accessor and drift from the other screens. The arguments and branches stay as they are; only the way the presenter is reached changes.

`BindView.onError` now takes `String`, so the override has to drop the `?` or it will not compile. BindPresenter already passes non-null text such as `e.message.toString()` and `response.msg.toString()`, so nothing upstream breaks. I still need to check any other `BindView` implementers for the same override. A test should check that a valid number triggers `requestCode`, that an invalid one shows the toast, and that `switch_account == true` toasts instead of calling `verifyCode`.